Players can use a Dragon Ball wish to recreate their character or to reallocate their attributes, but there is no wish that lets them re-customize their character's appearance. The existing re-customize wish should be available as a Dragon Ball grant. It should get the same durable, apply-once handling as the other two character-affecting grants, so a player is never charged without receiving it and never receives it twice.

Today `CharacterDragonWishes.handles` accepts only "character_recreation" and "attribute_reallocation". The apply branch either resets and recreates the character or calls `relocateStatsExact`. Any other effect falls through to the else branch, which returns `Delivery.UNCERTAIN` and writes no receipt. That means a "recustomize" grant coming through the Champions dragon path would never be delivered. I'll add "recustomize" to `handles` and give it a branch in the apply chain. I could reimplement the appearance-reset logic here, but I'll delegate to the existing `ReCustomizeWish` and call its `grant(player)`. That keeps the behaviour identical to the wish players already know. The name and description arguments don't matter to `grant`, so I'll pass "recustomize" and an empty string. I should check that `grant` has no side effects that clash with the receipt and save logic around it, and that it works on a player who is offline or only just loaded.

The class doc should say three grants instead of two. Other files probably need the effect id added to the wish definitions and the dragon ball blocks registered. A test should pin three things: "recustomize" is handled, applying it twice grants it once thanks to the receipt, and unknown effects still return UNCERTAIN.